Every DAO map class reports a failed database operation by returning the bare literal -101 from its catch blocks, and NodeFilesMapDao does this in four places. Because the number is copied by hand into each file, nothing ties it to a single definition. A caller cannot tell what it means without reading the source, and changing or documenting it means hunting down every occurrence. The generic DAO failure code should be defined once and referenced everywhere, with the returned value unchanged.

In NodeFilesMapDao there are four methods that catch DaoException, set nReturn to -101, and log the exception message through ServerLogger when error logging is enabled. The sibling map DAOs do the same: MultiViewMapDao, FeatureMapDao, MachineInfoMapDao, LocationInfoMapDao, NodeBitmapsMapDao and others. Some of them catch Exception rather than DaoException, but all return the same -101. The value itself is fine. The problem is that it is a duplicated magic number. I want one named constant, ErrorCodes.ERROR_DAO in the pritenix.webomt.dao package, and each catch block should refer to it, which means adding the import in each file. I'm not introducing an enum or switching to thrown exceptions, because callers compare int return codes and this should stay a pure rename with no change in behaviour.

In this file, the only things that change are the assignment in the four catch blocks and the import. Which exceptions are caught and how the logging works stay exactly as they are. The constant has to equal -101, because existing callers or stored expectations probably compare against that number, and I still need to check where they do. A comment in LocationInfoMapDao mentions -101 by value, which is still accurate. A simple test should assert that ErrorCodes.ERROR_DAO == -101, and ideally also force a DaoException in one NodeFilesMapDao method and check that the return value equals the constant.